The SKU selection view model no longer builds against the current shared libraries. It still calls helpers and members under names those libraries have since renamed or reorganised: the collection emptiness check, logging, networking and scheduler imports, string formatting, disposable registration, the add-inventory status factory, the repository calls, the response status checks, exposure tracking, SKU key building, and the sold-out and colour or drawable accessors on the attribute models. I want the view model moved onto the current APIs with its behaviour unchanged, so the exhibition SKU dialog compiles and keeps working alongside the other view models being moved the same way.

Right now SkuViewModel is written against names that have gone away. It imports isNotNullOrEmptyCollection, LogUtil from the logging package, RetrofitHelper from net, and RxSchedulers from rx. It formats the low-stock tip with getFormattedString and builds the empty add-inventory state with AddInventoryBtnStatus.empty(). It registers Rx subscriptions with registerDisposable and filters the SKU fetch with checkResponse. In the add-inventory path it calls repository.addInventoryItem and repository.supportAddPosition and checks the result with isSuccessOrToast. It gates exposure tracking on status.trackInfo and reports it through trackEvent. It builds SKU keys with buildSkuKey, and sets model.isShowSoldOut and colours and backgrounds through getColor2 and getDrawable2. None of these resolve against the current base classes and utilities.

The cause is that the shared code, meaning CBaseViewModel, the common utils, the scheduler wrapper, SkuConvertUtil, AddInventoryUtil, the repository, the track classes and the VH models, settled on new names. The sibling view models, such as the smart-forwarding and order-confirm ones, and the generated SKU dialog binding are moving to the same names together. I could add deprecated aliases in the common code to keep the old names alive, but that leaves two spellings for every helper. Since the other callers are being updated anyway, I am renaming the call sites here.

Most of the renames are mechanical. Imports move to com.lorsato.utils.common.LogUtil, app.net.RetrofitHelper and schedulers.AppSchedulers, with subscribeOn now using AppSchedulers.io(). The string tip uses formatString. Disposables go through addDisposable. The status check becomes isStatusTrue in the filter and checkStatusOrToast in the coroutine path. The empty status comes from getEmpty(), and SKU keys come from buildAttrCombo. The models take showSoldOut, and the colour and drawable lookups use getColor and getDrawable. TrackSkuAddInventory's extra argument is now named trackExtra rather than method. isNotNullOrEmpty is now a property, so findSelectedAttr1 reads it without parentheses.

Some spots need more than a rename. The repository call after showLoading becomes fetchItemInfo, and the support lookup becomes fetchSupportAddPosition. I should confirm these still hit the same endpoints, because the eviction of addInventoryCache and the reload afterward both depend on it. In trackAddInventoryOf, the early return now tests status.addInventoryStatus, and that value is also what goes into TrackSkuAddInventoryExposure through trackExposure. The comment above it speaks of "track info", so I need to check that addInventoryStatus really carries what the exposure event expects and that a null still means nothing to report. Otherwise, addInventoryTrack.itemId would be set in cases where it previously was not.

Other things stay as they are: lowStockText still shows the tip only for counts in 1..10, the SKU fetch still uses the entry!! mapping, and the sold-out rules are unchanged. The selected attr1 still uses the exact combination with the current attr2, an unselected attr1 still uses inventory summed over its attr1, and an unselected attr2 still uses inventory across all attr1 values. The generated binding is also switching from getTotalLabel to getQuantity and to mViewModel. I need to check that the view model exposes a matching getQuantity property, or the two-way binding on the total label breaks.

The first test is that the module compiles. Beyond that, a test should pin lowStockText at 0, 1, 10 and 11. It should check that showSoldOut and the colours are right for selected and unselected attr1 and attr2 combinations. It should confirm that after a successful add-inventory call the cache entry is evicted and the status is fetched again. Finally, it should check that exposure is tracked, and the add-inventory track gets the itemId, only when addInventoryStatus is non-null.